PlayerViewModel.controller currently holds a wrapper type with opaque one-letter methods (C(), E(), N(), v(), L(), O()). Callers and tests therefore depend on unclear names. The ViewModel should expose the Media3 MediaController directly, so playback, queueing and volume code uses the standard, readable player API.

Today the ViewModel wraps the connected controller in E_2. Callers reach into it for opaque operations. UiEventAction queues a track by reading C() and E(), calling S(), and then going through a nested session object that exposes E() and U(). PlayerActionRunner skips to the next item with v() and N(). PlayerCallback sets volume with O() and seeks with L(). A few Kotlin and Java files instead refer to a MediaControllerHolder with its own getCurrentIndex and getPosition. The wrapper adds no behaviour I need. So I type the field as MediaController and assign the future's result straight to it. Each call site then maps to the real API: getCurrentMediaItemIndex, getMediaItemCount, isConnected, addMediaItem, hasNextMediaItem, seekToNextMediaItem, setVolume, seekTo and getCurrentPosition.

The "not connected" log path in queueing stays. Every other caller of E_2 or MediaControllerHolder across the project still needs a look.

In this instrumentation test, the "play next" case should wait on getMediaItemCount() reaching 3. It should read the next item through vm.controller itself, because the old .controller hop no longer exists. The volume test should compare vm.controller.getVolume() with 0.3f.